The message-settings screen's presenter and model talk through an interface whose methods are named as if it were a paging list: page loads, limit, count, position, total, "set checked" and "set enabled all". They actually delete a type's messages, mark them read, read its settings from the local cache or the message service, and set its on-top and do-not-disturb flags. Anyone reading the presenter has to look up each call to learn what it does, and mistakes are easy. The names should say what each operation and value means. Behaviour must not change.

Right now the presenter reads as nonsense. The delete path calls loadFirstPage, the mark-read path calls loadSections, and the server refresh calls loadPrevPage. The local read calls loadNextPage. The four int getters carry the type's top flag and isenable value, both locally and as the service last answered: getPosition is top, getCount is enable, getLimit is serverTop and getTotal is serverEnable. setEnabledAll sends setMsgTop and setChecked sends setMsgNoDisturb. The model's class comment already explains this mapping. That comment is the only thing that makes the code readable, so the meaning sits in prose rather than in the names.

The cause is just naming. The interface declares generic paging members, and the model fills them with settings semantics. I could leave the interface alone and add comments in the presenter, which is partly what the existing comments do. But that keeps every call site misleading, and every comment would need to repeat the mapping. Renaming the members is the fix I want. The interface becomes getServerTop, getEnable, getTop and getServerEnable, plus setTop, setNoDisturb, deleteAll, loadLocalSettings, loadServerSettings and markAllRead. The model and the presenter follow the same names. I'll keep the interface type name SectionedPagingView for now so the change stays small. It is also misleading, so it can be renamed separately once I've checked who else refers to it.

This has to be a pure rename. Every comparison keeps its operands and constants. In setNoDisturb the check is still whether getEnable() == 0 differs from the request. The failure path still resets the switch from getEnable() == 0. setTopOrNot still compares against getTop() == 1, and its failure path still restores through view.setVisible. The server refresh keeps both of its checks in the same order. The first calls setNoDisturbChecked with getServerEnable() == 0 when the local and server enable differ. The second calls it again with getTop() == 1 when the local and server top differ. Written with the new names, that second call is plainly passing the top flag to the no-disturb switch. The same goes for setVisible in the top failure path. Both deserve their own look, but I won't change them under a rename. I'll rewrite the presenter comments in the new terms so they still describe what the code does.

On edge cases, setNoDisturb still takes a boxed Boolean, and the model treats null as "off" through Boolean.TRUE.equals. The presenter's own setNoDisturb, though, compares its Boolean parameter directly with !=, which unboxes it. The rename leaves that as it is, and it needs a separate check of whether callers can pass null. The model's setTop parameter changes from enabled to onTop. It is a primitive boolean, so nothing changes there.

Other code also has to follow. The interface and MessageSetModel change together with the presenter. Any other implementer of SectionedPagingView, any mock or fake of it, and any caller of the old names will stop compiling. I still need to search the project for those. The compiler will catch missed call sites, but it won't catch references in comments or documentation, so I'll search for the old names as text too.

A test should pin the wiring with a fake model that records which method each presenter action invokes. Delete should call deleteAll and mark-read should call markAllRead. The delayed refresh should call loadServerSettings and the local load should call loadLocalSettings. It should also keep the conditional behaviour: no request when the wanted do-not-disturb or top state already matches the model, and the switch reset from the model's value on failure. The getter values passed to setTopAndNoDisturbChecked should match what they were before.